The diagnostics sync path, and code around it, refers to Kotlin runtime pieces through cryptic aliases such as `v_2.a`, `k_2.g` and `ap.i.a`, which makes the success/failure handling hard to read and review. It should use the standard Kotlin names directly, with behavior left unchanged.

Today `SyncTask` wraps `DiagnosticsHandler.sendDiagnostics(progressConfig, list)` in a try/catch. On success it stores `v_2.a` as the result. On failure it stores `k_2.g(th)`. Then it pulls an error out with `ap.i.a(result)`. If that error is non-null and `progressConfig` is non-null, it logs "Something went wrong while syncing Diagnostics" and returns. The names are unclear. Read in context, they seem to be the Kotlin unit value, the "create failure" helper, and the "exception or null" accessor for a result. So I'm replacing them with `Unit.INSTANCE` and `ResultKt.createFailure`. For the error I'm writing the exception-or-null check inline, as an instanceof test on `kotlin.Result.Failure` that reads its `exception`. I'm not calling a helper for this, because the `Result` accessors are not convenient from Java.

The same pattern appears in the database helper, the database manager and several lambdas, so they all get the same treatment and stay consistent. The imports change accordingly. I don't expect any behavior change. A test should check that a throwing `sendDiagnostics` still leads to the error log and the early return, and that a successful call does not.